The home page grid adapter casts every entry of a Recommend's category list to the HomePageBean category type before reading its name or id. This ties the adapter to a bean it otherwise never uses and hides what type the list really holds. The adapter should read category names and ids straight from the Recommend's list, without depending on HomePageBean. Behaviour should stay the same.

Today the adapter shows up to eight category slots per item, for i below 8. It fills each slot's TextView from b.getCategory().get(i), cast to HomePageBean.Category, then calls getGc_name(). The click path does the same cast on get(n) to pass getGc_id() to click2. Those casts are the only reason HomePageBean is imported. Recommend.getCategory() probably already returns a typed list whose elements have getGc_name and getGc_id, so I should confirm that in the Recommend bean before going on. If it does, the casts are redundant at best. At worst they are a latent mismatch if the element type ever stops being HomePageBean.Category. Dropping them lets the compiler check the real element type, so I am not adding a wider cast or a wrapper. The HomePageBean import goes with them. While I'm here, I'm also removing the stray double semicolon after iv_cart.setVisibility(View.GONE).

Nothing else in the file should change. The eight-slot limit, the tag that carries the whole Recommend, and the click2 contract all stay as they are. Nothing outside the file needs to change, as long as getCategory() already exposes the typed list. A quick check should show that an item's category names appear in the first slots. It should also show that tapping slot n still sends that category's gc_id to click2.